The dimmer setting screen can crash while sending the analytics event for a dimmer change. The current step value is looked up in the list of dimmer command numbers. When the value is not in that list, the lookup of the display name fails with an exception. A step with no matching command number should not bring the screen down. In that case the analytics call should just receive no display name, and the dimmer change should go ahead as normal.

In DimmerSetup, three places track the dimmer display name in the same way. Each finds `position` in `mDimmerCmdNoList` and then calls `mDimmerDispNameList.get(position)` before passing the result to `trackGaDimmerDispName`. Two of them get `position` from `mDimmerCmdNoList.indexOf(mSeekValue)`. In the third, the logging of `position` next to both lists suggests it is found the same way, but I should confirm that. If `mSeekValue` is not in the command list, `indexOf` returns -1 and `get(-1)` throws. The existing comment even says so. So the crash is the missing-value case, though the comment also notes a position is only found when the command numbers match step indexes. The display name list follows the command list's order, so a valid index always maps to the right name.

The smallest fix is to guard each `get` and pass null when `position` is negative. I could return early or skip tracking instead, but that would change the control flow after the tracking call in each block. Any code that runs after it, such as sending the command or updating the UI, should not depend on analytics. I also need to check that `trackGaDimmerDispName` accepts null without throwing or sending a broken event. Positions beyond the end of the name list, which would happen if the two lists differed in length, stay unguarded. I leave that alone. I'll rewrite the comment to state the ordering assumption rather than the failure. A test should set a seek value missing from `mDimmerCmdNoList` and check that no exception occurs and that tracking gets null. A present value should still produce its matching name.